Account lookups and paging are moving off the account DAO into a separate query type, and the item-selection adapter's click-holder field has a new name. The result handler that fills the debtor and item lists no longer matches either. It should build again with no change in behaviour: quotes, sales orders and POS sales still list the cash account first, and item rows still respond to clicks.

In ResultHandler2, the branch for DEBQOT, DEBSOR, POSASL and POSART reads activity.pager into a local typed as AccountDao. It then looks up the client's cash account, and a throw or a null debtor falls into the catch before the new adapter is set. The item-list branch builds a SelectItemAdapter and stores a TaggedHolder (tag byte 8) in its tag field. Elsewhere, the activity fields and the CoreActivity, DataLoadTask and StockSyncHandler code now use AccountQueries, so activity.pager is probably that type now. SelectItemAdapter's holder field is probably named dialog.

The smallest fix is to type the local as AccountQueries and assign to adapter.dialog. I'd rather not convert back to AccountDao, because the paging state now lives on the query object. Everything else stays as it is: the null check on transactionType, the catch path and the showEmptyState call. ServiceCardAdapter still has a field named tag, so its use sites stay. A test should check that a DEBSOR transaction still lists the cash debtor first, and that tapping an item row still reaches the holder.